The list adapters still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). The generic findViewById in current Android makes these casts redundant noise, and lint flags them. The casts should go from the adapters so the view lookups read cleanly, with no change in behavior.

In getView, BleDeviceAdapter inflates ble_device_item fresh for every row. It then fills titleView, nameView, macView, checkedIcon, titleLayout and contentLayout through findViewById, with an explicit cast on each call. The project probably targets an API level where findViewById is declared generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. The same pattern sits in CertCardAdapter, DeviceAdapter and CertListAdapter, so I'm cleaning all of them together to keep the style consistent.

This is purely a syntax change. The inferred type matches the field's declared type, so a wrong view class still fails with a ClassCastException at runtime, just as it does now. Null results behave the same as well. I'm deliberately leaving everything else alone, including inflating with a null parent and not reusing convertView, to keep the scope narrow. There's no new behavior to test. A build should confirm that type inference resolves, and a quick scroll through the device list should show rows rendering as before.